The billing consume listener, and several other classes, refer to the nested exception types of XException using a dollar-sign binary name, such as XException$XLibraryException. This is not valid Java source syntax, so the files do not compile. They should build and still report billing failures as they do today.

Right now the listener imports com.obraren.xengine.tools.XException$XLibraryException. When a consume reports failure through iabresult.d(), it constructs that type with the "Billing" tag and a message built from IabHelper.a(iabresult.a()), the sku and ", server", then calls report(). The dollar form is how the JVM names a nested class internally. javac does not accept it in an import or a constructor call, so the source does not compile. The fix is to import the nested class with a dot, as XException.XLibraryException, and use the simple name XLibraryException when constructing it. The other option is to keep the outer import and write XException.XLibraryException at each use. The short import reads better and keeps the lines shorter.

The same invalid spelling appears for XLibraryException and XSafetyException in LocalConsumeFinishedListener, ConsumePurchaseRunnable, PurchaseRunnable, BillingSetupRunnable, PurchaseFinishedListener, XScreen and XMainActivity, so all of them need the same fix. Other imports in these files, such as IabHelper$OnConsumeFinishedListener, also use a dollar sign and probably need a look. The report message and the condition that triggers it must stay exactly as they are. The main check is that the project compiles cleanly. A small test could also confirm that a failed consume still reports a Billing exception naming the sku.